The page and form classes give their constructors' final int parameter inconsistent names: positionIndex, myNo, aSid, voter0. Each value is simply passed up to the superclass, so the names hide what it is. I want every constructor to use one consistent name that says the value is the section id, so readers of these generated-looking classes aren't misled.

In Page__B30S05__sid4, both constructors take an int called positionIndex. The single-name constructor passes it through this(...) to the String[] constructor, and that one hands it straight to super(formRoot, parentSection, name, positionIndex). The name implies a position or index, but nothing in the class uses it that way. It is only forwarded, and the class itself is named by sid. Other classes use myNo, aSid or voter0 for the same slot. Renaming it to sid in every such constructor states its meaning plainly and keeps the pages uniform.

This is a rename of parameters only. Signatures keep the same types, so callers and overload resolution are unaffected, and firstAttrNo, lastAttrNo and the subNode setup stay as they are. The same edit applies across the sibling pages and Form__B1509. I should probably check that the base constructor's parameter really means a section id. No behavioural test is needed beyond the project still compiling and constructing pages as before.